The course collection fragment no longer compiles against the current pull-to-refresh library and fragment base class. It imports the header wrapper and base recycler adapter from a package that no longer holds them. It also overrides a lifecycle hook the base class does not provide, and it calls refresh and load-more completion methods the pull layout does not expose. The wanted outcome is that the fragment builds and behaves as before. It should auto-refresh when empty, show the "暂无收藏课程" placeholder on an empty first page, stop load-more after a short page, and allow a retry after a failed page. It should match the sibling collection and guide fragments.

Right now CourseCollectionFragment is out of step with the rest of the project. It pulls BaseRecyclerAdapter and HeaderWrapperAdapter from a `recyclerview` sub-package of the Ptr view code. It overrides onFragmentCreated to trigger the first refresh, and it ends refresh and load-more through finishRefresh and finishLoadMore(boolean). The sibling fragments are moving the same way. GroupCollectionFragment, AgreementFragment, MyFragment and GuideFragment all override onLazyInitView, and GroupCollectionFragment imports from `Ptr.adapter` and calls ptr.refreshComplete() and ptr.loadMoreComplete(boolean). So the consistent fix is to use that same vocabulary here, not to add shim methods to the pull layout or the base fragment.

I'm not changing any logic. The lazy-init override still calls super first. It still auto-refreshes only when courses is null or empty, and per the existing comment that refresh is still posted to the view's queue. On page 1 the list is cleared and refilled, the wrapper adapter is notified, refresh completion is signalled, and an empty list shows the no-data placeholder. On later pages the items are appended, and a page with fewer than 10 items passes false to load-more completion, otherwise true. On failure, page 1 only stops the refresh indicator. Later pages decrement pageNo and pass true, so a retry repeats the same page.

One thing worth checking is whether onLazyInitView fires at a comparable moment to the old hook. GroupCollectionFragment relies on it the same way, so I expect it does. Since the name says lazy, it probably defers until the fragment is first shown. Inside a pager that would shift when the first refresh starts, which is acceptable and arguably better. I should also confirm that wrapperAdapter.notifyDataSetChanged stays valid with the relocated HeaderWrapperAdapter. Other users of the old adapter package probably need the same import move.

A test should pin down four behaviours. An empty fragment triggers exactly one refresh on lazy init. A 0-item first page shows the placeholder. A 9-item later page disables load-more while a 10-item page keeps it. A failed page 2 leaves pageNo at 1 with load-more still enabled.